The ending card view's click handler no longer matches the current ad SDK API. It dereferences a null click config to get the click type, so it always throws and falls back to an empty AdModel. It also calls builder and listener methods that have been renamed. Clicks on the ending card should build a proper AdModel and reach the widget click listener again.

Right now EndingCardView's click handler calls AdModel.create with ((ClickConfig) null).clickType. That dereference always throws, so the catch block always hands the listener a bare new AdModel(), with no coordinates, area or jump flag. On top of that, ClickConfig has moved from the config package to model.click. The builder method is now setJump rather than setHandlerJump. ADWidgetClickListener's callback is now onClick rather than onADWidgetClick. The sibling views, EndingCardFiveElementView and AdCardView, are being moved to the same API.

So I update the import and pass the ClickConfig.NORMAL constant instead of reading a field through a null reference. That matches what the sibling views use, so the model carries downX/downY/upX/upY, the area and the jump flag. I keep the try/catch as a fallback in case NativeManager throws. The listener call becomes onClick. A test should check that a click delivers a model with the recorded coordinates and the NORMAL click type, and not an empty model.